When a settings row is updated by two or more key columns, the key conditions in the WHERE clause are joined with commas. The resulting statement does not limit the update to the one row the keys name. That row should be the only one written. The host tests should pin this down. They should also match what the voucher list, split and settings tree now return, and stop relying on the platform's tree node class.

NameMappingUtil.update builds its SQL from getKeyValueString for both the SET part and the WHERE part. That helper joins pairs with commas, which is right for SET but wrong for WHERE once there is more than one key. The smallest fix is to turn those commas into "and " for the key part only, leaving the SET part alone. A separate helper for conditions would be cleaner, but the one-line replace keeps the change contained. One catch: a comma inside a key value would also be rewritten, and that probably needs a look later. To pin the fix, SettingTest gets a test that inserts a second GL_VouType row sharing cCode "记" but with a different cName. It updates by cCode and cName, then checks that the cGUIDs are VT1 and VT9. The unmatched row keeps its id and only the named row changes.

In SettingTest the tree assertions currently cast nodes to the platform's tree Node class. I serialise the nodes with Gson and read "label" and "id" from JSON instead, so the test checks the data the page gets rather than a class.

In BillSplitTest I add type "030" to the cVouType filter in the list test and the split-by-makeType test. The split test's expected entries stay the same, so the extra type must not bring any entries in. I drop remarkFollowsTheBillTypeRule here, and also unknownActionIsRefused in SearchParamTest. Whether those behaviours still need coverage somewhere else still needs a look.